The shopping list tab currently shows nothing: its navigation destination is empty, and the main screen's state carries no count for it. Users should be able to open the shopping list from the tab. The tab should also show a badge with how many open, unchecked items remain on the active list, so that pending shopping is visible at a glance.

LoyaltyViewModel builds its uiState by combining several sources into MainUiState, then calls stateIn with WhileSubscribed(5000) and a default MainUiState. Nothing feeds a shopping list count. I want the count to arrive as a constructor parameter of type Flow<Int>, and I default it to flowOf(0). That way the view model does not need to know about the list DAO, and any existing constructor call or test that omits it still compiles. I combine the finished MainUiState with this flow and copy the count in. I add onStart { emit(0) } so that a slow first Firestore emission does not hold back the whole state.

In the view model component I pass listDao().observeActiveItems(), mapped to the number of items where checked is false, or 0 when there is no active list. The same helper also builds the DAO for HomeScreenViewModel. I still need to look at whether MainUiState already has a shoppingListCount field. The nav host has to render ShoppingListScreen for ShoppingListRoute. A test should check that uiState reflects the injected count, that it starts at 0, and that it updates when the flow emits again.